The rounded-corner clipping extension in the common library is being renamed, and its current call sites across the app still use the old name. Every adapter, activity, fragment and popup that clips a view to a rounded outline needs to follow the rename so the app keeps compiling and the corners keep rendering.

The common library's `com.fenvavex.commonlibrary.utils` package is getting a view extension under the new name `startClipToOutline`. Call sites here still import and call `startClipToOutlineRadius`. In this adapter, `cl` is clipped with `DensityUtils.dp2px(4)` on every bind. Other adapters, popups, activities and `TeacherDescFragment` pass radii of 8, 10 or 12 through `dp2px`, `dp` or `dpToPx`. Keeping the old name as an alias would leave two names for the same thing. So I'm updating every import and call to the new name and leaving the radius argument as it is, so the rounding looks the same.

Other parts of the project probably also use the old name, so I still need a project-wide search for `startClipToOutlineRadius` to catch any stragglers. I also need to check that the library function's parameter type matches what each `DensityUtils` helper returns. A build is the main check. A screenshot test of a bound row would confirm the corners still come out at the same radius.